The drawing code for the menu, game and new-game screens uses field names that do not say what the fields hold. A flag called "show logo" decides whether the level label appears. Quads for the language selector are called back and hint buttons. A list of highlight colors is called a word pool, and tile geometry is called tile colors. The category arrows are called difficulty buttons, and the diagonal and assistances toggles are just "first" and "second". Please rename these throughout so the names match their meaning. Nothing on screen should change.

Today the render pass in GameSession branches on layoutMode. In the menu branch it copies the static MenuScreen.showLogo into a local and draws menu.levelLabel only when that flag is true. It then draws the language selector from menu.backButton with the "prelang" texture, menu.hintButton with "flags", and languageButton.border with "langborder". In the game branch it tints each found path with game.wordPool.get(idx), tints the path being dragged with wordPool.get(pathCount), and draws the tiles from game.tileColors. The new-game branch draws difficultyDownButton and difficultyUpButton with the "buttons" texture, then secondSwitch and firstSwitch with "switches".

None of these names fit. The static flag is reset to false in the MenuScreen constructor and gates the level label, so it tracks whether there is a saved game to show a level for, not a logo. The two menu quads are the language background and the language flag. wordPool is read as float[] and passed to setUniform, so it holds colors. tileColors goes to drawColored as geometry, so it holds quads. The "difficulty" buttons sit on either side of the Names label, below the Category label, and step through word lists. The two switches sit under "Diagonal direction" and "Assistances". These wrong names already show up in comments, which have to explain that "showLogo" hides the level label.

The fix is a pure rename. showLogo becomes hasSavedGame, backButton and hintButton become languageBackground and languageFlag, wordPool becomes colorPool, and tileColors becomes tileQuads. The difficulty buttons become categoryLeftArrow and categoryRightArrow. firstSwitch and secondSwitch become diagonalToggle and assistancesToggle, and their boolean fields become diagonal and assistancesOn. In this file I also drop the showsLogo local and test MenuScreen.hasSavedGame directly, since the local only repeated the bad name. I could instead add comments next to the old names, but the comments here already show that approach fails. Renaming also lets the comments about the constructor reset and the parallel color list describe what the fields really are.

Because these are public fields, every reader has to move with them. In MenuScreen that means the fields, the static, and the constructor parameters gridPanel and mainPanel, which become wordGame and statisticsScreen. In NewGameScreen it means the buttons, the toggles, their boolean fields, and the Javadoc that mentions changeDifficulty. The WordGame fields for the color list and tile geometry need renaming too, along with anything that fills them. In GameRenderer the touch handling reaches these screens through gameSession, and its local SceneUpdater variable is misnamed "unlock", so I will rename it to updater as well. Other input handlers probably touch the renamed fields, so I need a project-wide search, and the compiler will catch any I miss.

The draw calls themselves must not change. Textures, shaders and order stay the same, including drawing the assistances switch before the diagonal switch. The existing preconditions also stay in place. colorPool must hold at least foundPaths.size() entries, plus one more for pathCount while WordGame.levelDone is false. paletteIndex must index GameSettings.palettes. The MenuScreen constructor still sets the static flag to false for every renderer, and this change does not alter that.

For verification, the build must compile after the rename and every screen should render exactly as before. Useful checks are that the level label is drawn only when the saved-game flag is true, that found and current paths pick colors by index, and that the category arrows and both toggles still respond to touch and show their starting states.